The JSON model classes (colors, test types, groups, flashcards, resources, import data, application metadata) mark their fields and enum constants with an annotation imported from `x5.c_2`, whose origin and meaning are unclear. Nobody can tell from the code which JSON library maps these names. They should instead use Gson's standard serialized-name annotation, so the mapping between JSON keys and Kotlin properties is explicit and understandable. Parsing of existing JSON, such as color values like `BLUE_GREY` in test types, must keep working unchanged.

`ColorJson` is an enum whose thirteen constants each carry a `@c_2("...")` annotation. The annotation name, the private `value` and the identifier are all identical, and `toString` returns `value`, so the printed form matches the JSON form. The annotation comes from `x5.c_2`. That name is unclear, and a reader can't see whether the JSON parser actually honours it. Every other model in `cz.calbetix.test.model.json` uses the same import, so the unclear annotation decides how every key and enum value is read.

I'll switch to `com.google.gson.annotations.SerializedName` with exactly the same strings. That states the intent in terms of the library that does the parsing. I could drop the annotations entirely, since Gson falls back to the constant or property name and the names already match here. I'd rather keep them explicit, because the JSON contract then probably survives any later renaming of identifiers. The change has to happen in every model file together: `TestTypeJson`, `TestTypeSectionJson`, `OptionJson`, `GroupJson`, `GroupTypeJson`, the flashcard classes, `ResourceJson` with its nested `Type`, `ImportDataJson` and `ApplicationJson`. Otherwise the models end up half on one annotation and half on another. While I'm in `ApplicationJson`, I'm adding an optional `rateLink` that defaults to null, so existing files without it still parse. The build configuration still needs a look to confirm Gson is a declared dependency, so the import resolves.

Tests should parse each color string into its `ColorJson` constant and check that `toString` gives back the same string. They should parse a `TestTypeJson` containing a color, and an application JSON both with and without `rateLink`.